PersistentHashMap overrides Map's default methods (getOrDefault, compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, the two-argument remove, both replace forms, replaceAll) by calling the java.util.Map interface defaults. On the runtimes this project targets, those interface defaults probably cannot be relied on, so these calls risk failing. These operations should go through the project's j$ Map companion instead, the same way the other map classes (for example LruMap) handle them, and each operation should behave as it does now, including the MapKey check in getOrDefault.

Right now every Map default override in PersistentHashMap is a one-line delegation to Map.super: getOrDefault first returns defaultValue when the key is not a MapKey and otherwise calls Map.super.getOrDefault with MapKey and ValueHolder3 casts, and compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, remove(key, value), both replace overloads and replaceAll pass their arguments straight through. The class comment says these defaults go through java.util.Map. That is the weak point: on the platforms we ship to, java.util.Map's default bodies probably are not available, so relying on them through Map.super is risky for these methods.

The project already has a companion that carries these default bodies as static methods taking the map as the first argument, named Map$_CC with $default$ prefixes. I will call Map$_CC.$default$getOrDefault(this, ...), Map$_CC.$default$compute(this, ...), and so on, one for one. I could write each method out by hand against get, put and containsKey, but that duplicates logic the companion already has and risks small differences in null handling between maps. Passing this keeps dispatch the same as Map.super: the companion's bodies call back into this map's own get, put and remove overrides, so the result should match what the interface defaults would give. That consistency matters more here than saving a call.

The edge cases stay where they are. getOrDefault must still short-circuit to defaultValue for non-MapKey keys before delegating, and the MapKey and ValueHolder3 casts remain so the companion sees the same typed arguments. The two replace overloads have to map to the matching $default$replace arities, and the void methods forEach and replaceAll must not gain a return. The class comment should be updated to say the defaults go through the desugared j$ Map companion. LruMap already gets the same treatment in its mode-dependent getOrDefault and remove and in its pass-through overrides, and the other map classes that still use Map.super probably need a look too.

A test should run each of these operations on a populated PersistentHashMap and check the results against what the interface defaults gave before. It should cover getOrDefault with a key that is not a MapKey returning the given default, a hit returning the stored ValueHolder3, and a miss returning the default. It should also check forEach visiting every entry, replace and remove(key, value) with both matching and non-matching values, and the compute family with functions that return null. Nothing should reach java.util.Map's defaults on the way.